The launcher screen's first-run check uses a misspelled method name (`cheakFirstLauncher`), and it reads and writes the "first_launcher" preference key as a bare string literal in two places. Fix the spelling and put the key in one shared place, so the read and the write can't drift apart and other code can refer to the same key.

Right now `initView` in LauncherActivity calls `cheakFirstLauncher`. That method opens the package-named SharedPreferences and reads the boolean "first_launcher", defaulting to true. If it's true, it writes false, commits, starts PropagandaActivty and finishes. The key string is typed out twice. One typo in either spot would make the intro screen show on every launch. I'm renaming the method to `checkFirstLauncher` and updating the single call in `initView`. It's private, so nothing outside this class should call it. I'm also moving the literal into a constant on AppConst, `KEY_FIRST_LAUNCHER`, since the project already seems to be moving hardcoded strings into shared constant holders elsewhere.

The constant's value must stay exactly "first_launcher". Otherwise devices that already have the flag saved would see the intro again after an update. I need to check that AppConst declares it with that value. The default stays true and the flow doesn't change. A test should pin down two things. On the first launch the flag flips to false and PropagandaActivty starts. On later launches it doesn't start.